The share screen's ranking parser uses misleading local names. The entries for ranks "2" and "3" are each read into a variable called firstObj, which makes them look like the first rank when someone reads or reviews the code. The "counts" array is held in a variable called countObj, as if it were a single object. I'd like names that say what each value is, with the screen's behaviour staying exactly the same.

In the response handler, ShareFragment reads the required "counts" array into countObj and then walks the "ranks" object under the keys "1", "2" and "3". The blocks for "2" and "3" were copied from the first one and still call their JSONObject firstObj, although they fill SHARE_SEC and SHARE_THIRD. Each block declares its own local, so this is legal Java and works. The risk is to a reader, who could easily think the second and third ranks come from the first entry. The array name countObj is misleading in the same way. Related code has the same problem, such as the obj1, obj2 and obj3 in the share adapter and a local u that shadows a parameter u in the SMS flow, and I'm renaming those alongside this.

I'm only renaming, to counts, secondObj and thirdObj, and I'm leaving the control flow alone. I'm not folding the three blocks into a loop, because that would change how the code reads and it isn't what's being asked. After the rename, the observable results have to stay as they are. A missing "counts" still throws JSONException, so the list isn't updated. An empty array gives a total of 0. Otherwise the total is push_count from the first element. Ranks "2" and "3" go to SHARE_SEC and SHARE_THIRD only when they are present and not null. A test should check those cases, including the one where the second- and third-place entries differ, so that it catches a rank being read from the wrong key.